The base activity's lifecycle scope provider is typed and built with an opaque type, `f8`, created through `f8.a(this)`. Neither name says what it is. Callers binding Rx subscriptions to the activity lifecycle need a clearly named, standard scope provider so the intent is readable and consistent with the fragments.

Right now `BaseFragmentActivity` exposes a public `lifecycleScopeProvider` whose declared type is `f8`. It is initialised eagerly with `f8.a(this)` at construction time. The class comment says subclasses must construct through `AppCompatActivity` so that this lifecycle-bound member is created against the activity. What the type and factory do is unclear from their names. The fragment bases, `BaseFragment` and `MviFragment`, are moving to AutoDispose's `AndroidLifecycleScopeProvider`, and call sites are moving to `AutoDispose.autoDisposable(...)`. The activity should match, so that anything handing `lifecycleScopeProvider` to AutoDispose gets the expected type.

I'll swap the import, the declared type and the initialiser for `AndroidLifecycleScopeProvider.from(this)`. It stays an eager `val`, so construction order and the subclass requirement are unchanged. An `MviFragment`-style lateinit would add a failure mode for early access. Activity subclasses that use the field with the old casts or utilities probably need a look so they compile against the new type. A test should check that subscriptions bound to this provider are disposed when the activity's lifecycle ends.